The refund request screen is out of step with the code around it and needs to line up again. The refund click handler reads the activity's view model directly, but it is private and wrapped. The amount field is referenced under a name the refund binding does not have. Wallet and bank-transfer detection compare the payment item's identifier object rather than its id. It matters because refunds can't be submitted reliably until the screen agrees with its binding and models.

Right now `viewModel` is a private `Lazy<TransactionsViewModel>`, built with `LazyThreadSafetyMode.NONE` from `ViewModelInitializer(this, 14)`, and only `getTransactionsViewModel()` unwraps it with `.value`. `RefundRequestClickHandler` reads `activity.viewModel.selectedIndex`, `refundEvents` and `launchRequest`, so the property has to be public and typed as the view model itself. I'll make it a delegated `by lazy` property that invokes the initializer and casts the result to `TransactionsViewModel`. I'm keeping `NONE`, because it is only touched from the main thread. The getter then just returns the property. If the initializer ever yields another type, the cast fails loudly, which is better than a silent mismatch. The amount listener points at `etAmount`, but `RefundRequestBinding` names the field `etRefundAmount`, the same name the click handler already reads. The default-country call moves to `ViewUtils.setCountryByNameCode` with "eg"; that helper's exact behaviour still needs a look.

`isWalletPayment` compares `paymentItem?.identifier` straight to "1". `identifier` is probably an object carrying an `id`, so that equality can never hold. `isBankTransfer` goes through an unclear `kotlin.collections.c_2.J` helper. I'll compare `identifier?.id` in both and use a plain `in` check against "3", "4" and "5". That keeps the documented behaviour: a null item, identifier or id gives false. Tests should pin "1" as a wallet, "3" to "5" as bank transfers, another id such as "2" as neither, and the null cases as false for both.